When a user binds a phone number after logging in with a type that shows the password field (neither a need-bind type nor type 0), the password they type is ignored. The pre-check always passes on a fixed value, and no password goes out with the bind request. The typed password should be checked and sent for those types. Need-bind logins should keep getting a fresh random password, and type 0 should send none. Separately, the real-name success log should stop writing the user's ID card number and real name.

Today the bind click handler reads the text of the password view and throws it away. It then sets `_pwd` to the constant "abc123" and passes that to `SdkRegistPhoneFragment.preCheck` together with the phone and the verify code. When it builds the request params, it adds "password" only when `LoginTypeConstants.isNeedBind(type)` holds, and then uses `randomPassword()`. Every other type sends no password, even though some of them show the field and the user fills it in.

I can't simply always use the typed text. Need-bind types and type 0 hide the password field, so its text is probably empty for them and `preCheck` would reject the bind. So I pick `_pwd` by type: the fixed valid value for need-bind or type 0, and the view's text otherwise. I mirror that when building the params: random for need-bind, nothing for type 0, `_pwd` for the rest. The view is only read on the branch that needs it.

In the same file, the real-name `onSuccess` log prints `identityCard` and `nameRea`. I'll trim it to the authentication, adult, card-type and age fields. The adult-check login callback has a matching log that I'll trim the same way.

A test should pin down three things. For a password-showing type, a password that fails the pre-check blocks the bind. A valid typed password arrives as "password" in the request. Need-bind still sends a random value, and type 0 still sends no "password" key.